In the M37 fragments, the BigDecimal that holds the rounded score has a different, unclear name in each class, such as v, score1, xp, ans or bdsalary. The wanted outcome is one clear, shared name for this variable across the fragments, so the duplicated scoring code reads the same everywhere and is easier to compare. Behaviour must not change.

In CopyM37Fragment the score code has two branches. With no question time, it rounds psition * 100 / duration half up, but returns 100 once spendTime reaches duration. With a question time, it rounds whole seconds times 100 over questionTime * 60. Both branches put the result in a BigDecimal called v and then take intValue. The sibling fragments repeat the same logic with other arbitrary names. In IJKM37Fragment, for example, a double called redator feeds a BigDecimal called bdsalary. None of these names tell the reader that the value is the rounded percentage.

I rename the BigDecimal to rounded in every fragment. Where a separate double holds the raw ratio, I rename it to percent. I leave the arithmetic alone, including the integer truncation of spendTime / 1000 and the ROUND_HALF_UP scale. Changing ROUND_HALF_UP to the RoundingMode enum, or moving the code into a shared helper, would mean more than a rename, so I hold off. The misspelled psition local is a separate cleanup. Nothing outside these local scopes refers to these names. A test only needs to confirm that scores stay the same, for example 90 s of 3 minutes still gives 50.